When the wave graph is drawn inside a rect that does not start at the view's left edge, tapping it gives the wrong sample position. The tapped sample is offset by the left margin. Taps should map to the sample actually under the finger so that starting playback from a tap lands where the user pointed.

In the tap handler of WaveGraphView I compute the sample as e.getX() divided by bounds.width(), scaled to the window span from getWindowRange(), then shifted by offsets[0]. That treats the event x as if it were already relative to the drawing area. But bounds has its own left edge, and the waveform is drawn within it. So any nonzero bounds.left skews every tap to the right by that margin's worth of samples. The fix is to subtract bounds.left before dividing. Then a tap at bounds.left maps to offsets[0], and one at bounds.right maps to offsets[1].

The early return when offsets has fewer than two entries stays as it is. The cursor is still not moved here, and the result still only reaches the listener through onStart. Taps in the left margin now produce a position before offsets[0], and taps past the right edge produce one beyond offsets[1]. I should check whether callers clamp these or whether I should.

A test should pin the comment's example: with bounds.left nonzero, a tap 250 px right of it on a 500 px width over samples 1000..2000 yields 1500.